The home screen's top-news section breaks because of a mismatch. The news DAO now returns its "result" as a list of news business objects, but the task that loads top news still treats it as a list of string hashtables. Top news should load and show again, using the typed news objects.

HomeNewsTask checks "bPass" in the result table. When it is true, the task casts "result" to ArrayList<Hashtable<String, String>>, hands it to HomeFragment.setTopNewsList, and then calls showTopNews. The DAO now documents and fills "result" as ArrayList<HomeNewsBO>. The cast itself is unchecked and would pass silently because of erasure. The failure would come later, wherever the fragment reads an element as a Hashtable.

The smallest fix is to cast to ArrayList<HomeNewsBO> and import HomeNewsBO. I won't convert the objects back into hashtables here, because that would duplicate field mapping the DAO already does. HomeFragment.setTopNewsList and its item readers probably still expect hashtables, so they need to change to take HomeNewsBO. That part still needs a look. The failure path stays as it is: when bPass is false, nothing is set or shown. A test should feed a passing result with a couple of HomeNewsBO items and check that the fragment receives them and shows the top news without a ClassCastException.